On the set-password screen, the six-character minimum is checked against the untrimmed input, but the comments say the trimmed text is what gets encrypted. A password padded with spaces can therefore pass the check while the text actually used is shorter. Also, if creating the key file fails, nothing happens on screen: no download starts and the user gets no explanation. The length rule should apply to the text that is really used, and a failure to create the key file should tell the user to try again.

In submitPassword, the first check rejects empty input and input that is empty after trim(), with "密码不能为空". The second check compares the untrimmed toString().length() against 6. So input like "ab" surrounded by spaces clears the minimum even though the trimmed text is far shorter. The fix I want is to trim before measuring, so the minimum counts the same text that is encrypted. The whitespace-only check stays as it is, and "密码不少于6位" stays as the message. Edge cases are inputs with leading or trailing spaces. A trimmed length of exactly 6 passes, and 5 is rejected.

In the try block, an IOException from creating the key file under the region-code directory only reaches e.printStackTrace(), so the tap looks like it did nothing. Rather than adding a new dialog, I'll call setFileName with a retry message ("密钥文件创建失败，请重试!"). setFileName already shows a dialog whose buttons only dismiss it, and it currently carries the encryption failure message. It reads like a filename setter, but its body is a plain message dialog, so it fits. I'll update its comment and the comment above the try block to match the new behavior.

Tests should pin down three things. Padded short input gets the length error. A trimmed 6-character input proceeds. A simulated IOException shows the retry dialog, and presenter.downloadKey is never called.